When a GL error occurs while a video frame is being encoded, the encoder rejects the promise but keeps going. The same promise can be rejected several times and then resolved, and the failed frame is still swapped into the encoder. On an error I want the promise rejected exactly once, the frame not submitted, and the draw framebuffer binding left as it normally is.

Right now the frame path in `GLVideoEncoder` does the blit, rebinds the draw framebuffer, sets the presentation time, swaps and flushes. It calls `checkEGLError` after each step, and each check rejects the promise. Nothing stops execution after a rejection, so later checks can reject again. `swapBuffers` still runs, and `promise.resolve(true)` is reached anyway. The existing comment says as much. The fix is to leave the `runAsync` block right after rejecting. The cleanest form is a `return@runAsync` inside each error lambda. That needs `checkEGLError` to become `inline`, so the labelled return out of the enclosing block compiles. Wrapping everything in if/else chains or having the helper return a boolean would also work, but it would clutter every step.

One edge case is the first check, which runs after the blit but before the draw framebuffer is bound back to `frameBuffer.get(0)`. If I bail out there, the binding is left wrong, so that error path has to restore it before rejecting. Later checks run after the rebind and need nothing extra. The sibling encoder does the same thing with `oldBuffer`. A test should inject a GL error at each stage and check three things: a single reject with no resolve, no swap, and the draw framebuffer restored.